Several dialogs and preference helpers run their null checks through `f.i.b.e_2.a(...)`, a helper with an unclear name and several overloads. One overload fails on a null expression, another fails on a null parameter, a no-argument one just throws, and a two-argument one compares for equality. Because every call is the same `a`, a reader cannot tell which check is meant without looking the helper up. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so each call site states its intent. Runtime behaviour must not change.

Today `CustomStudyOptionsDialog.f` guards several values through `f.i.b.e_2.a`. It calls the no-argument form, followed by `throw null`, when `g()` or `f0` is null. It calls the `(Object, String)` form after inflating views, fetching strings and formatting text, and passes a label such as "activity!!" or "getString(R.string.play_back)". `TagEditDialogFragment` uses the same pattern. `CustomStudyStore`, `DeckPrefs` and `SmartReviewScheduler` import `e_2` directly. They use the `(String)` form for null parameters and the `(Object, Object)` form for the `CUSTOM_STUDY_DECKS` comparison in `getStudySet`. Each of these means something different, but they all read as the same `a`.

The cause is only naming. Wrapping `e_2` in a better-named local helper would add an indirection nobody needs. The Kotlin runtime's `Intrinsics` class already has one named method per case: `throwNpe`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Each overload maps onto one of these, and the label strings carry over unchanged. The failure messages should therefore read the same, though that still needs a check against what `e_2` actually produces. I need to confirm that the Kotlin stdlib on the classpath has the newer `checkNotNull*` names. Older versions only have `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

A few details need care. `checkNotNullParameter` takes the value as well as the name, so the calls become `checkNotNullParameter(set, "set")` inside the existing `if (set == null)` branch. It still throws there. I keep the trailing `throw null` so the compiler sees the branch end, exactly as it does now. The parameter name string stays "key" in `SmartReviewScheduler` even though the Java parameter is `smartReviewKey`, so any error text remains as it was. `areEqual` does null-tolerant `equals`, which is probably what the two-argument `e_2.a` does too. I should confirm that before relying on it for the `CUSTOM_STUDY_DECKS` branch.

In this dialog the calls are fully qualified, so the only other edit is an import of `kotlin.jvm.internal.Intrinsics`. In the preference classes, the `f.i.b.e_2` import is replaced with the `Intrinsics` import. `d.e.c_2` is still used there, so it stays. Further files use the same helper and get the same treatment. I won't delete `e_2` itself until a project-wide search shows no callers are left.

Nothing about dialog construction changes. The layout inflation, `AppUtils.applyWindowStyle`, the label formatting from `deckInfo.speakBack` and `speakFront`, and restoring switch states before the listeners are attached all stay exactly as they are. Only the guard calls around them change.

Tests should pin down the observable behaviour. `getStudySet`, `addToStudySet`, `removeFromStudySet` and the `DeckPrefs` methods should still throw when given a null name or collection. `getStudySet` should add the deck id only when `set` equals `CUSTOM_STUDY_DECKS` and values exist, and leave other sets alone. Creating the dialog without a host activity should still fail with a NullPointerException and not continue with a null activity.